TutorialActivity, like several sibling screens, still imports BaseActivity from the old clicklisteners package. It calls a setup helper and action bar methods whose names (z, A, C) don't say what they do. It should build against the relocated base class and read plainly, so the toolbar's back arrow and hidden title are obvious to maintainers.

Right now TutorialActivity extends BaseActivity from clicklisteners and calls setupActivity() right after super.onCreate. After setSupportActionBar(binding.toolbar2) it calls getSupportActionBar().z(true), A() and C(). What those calls do is unclear from the names alone. The screen wants an up arrow on the toolbar, the home affordance shown, and no title. The next lines set ic_arrow_back as the navigation icon and wire TutorialClickListener, so that intent fits. I'll switch the import to app.clicklisteners.BaseActivity, which is where the click listener already lives. I'll call applyWindowInsets(), which DrawingPadActivity already uses from the same base. Then I'll spell out setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false).

The same edit applies to SignatureActivity, SettingsActivity and WifiActivity, so they all stay consistent. Wherever setSupportActionBar comes first, the getSupportActionBar() ordering note still holds. It's worth confirming that applyWindowInsets really does what setupActivity did. A quick check should show the tutorial toolbar with a back arrow and no title, and that tapping back still goes through TutorialClickListener.